The parcelable registration argument passed between sign-up screens, and several sibling state and data classes, send their basic null checks and equality comparisons through a UI composables class called ScreenComposables. Their toString output is built with an unclear helper, androidx.appcompat.widget.a_2.p. Neither belongs in plain value objects. These classes should depend only on the standard Kotlin runtime for checks and equality, and should build their string form directly. Behaviour must stay the same: the same required-parameter names, the same equality semantics and the same toString text.

Today the DataToRegister constructor calls ScreenComposables.checkParameterNotNull on "email" and "center", and leaves temporalHashToken nullable. equals compares the three fields pairwise with ScreenComposables.areEqual. writeToParcel null-checks "out". toString ends by passing the builder, the token and ")" to a_2.p. So a parcelable value type depends on a screen-composables class and an opaque appcompat helper. The helper's name says nothing, and a reader has to trust that it appends and returns a string.

My plan is to import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual, which are the standard calls for these operations. I'll keep the parameter-name strings as they are so the exception messages still identify the same arguments. For toString, I'll append the token and ")" straight onto sb2 and call toString(). That is probably what p does, but I should confirm p doesn't add anything before relying on identical output. I'd rather not add a local helper in this class, because the same pattern repeats in TableSimpleInfo, ProfileHeaderState, QRData, WeightHistoryTypeItem and IcebreakerProfileState, and each is fixed inline the same way. If ScreenComposables ends up unused in a file, its import can go, as QRData's a_2 import does. I also need to check that kotlin-stdlib is on this module's compile classpath.

Edge cases: a null token must still render as "null" and must compare equal to another null token. StringBuilder.append(String) and Intrinsics.areEqual both handle null that way. The parcel write order stays email, center, token, so the creator is untouched. Tests should pin down the toString text with null and non-null tokens, equals when fields are null, the message naming "email" or "center" when either is passed as null, and a round trip through Parcel.